On the home screen, the menu grid sometimes shows the wrong icon and label in a cell. When a cell view is recycled for a different position, it keeps showing the item it was first built for. Each cell should always show the icon and name for its own position.

In getView of HomeMenuGridViewAdapter, the icon and name are bound only inside the branch where convertView is null. On that path the layout is inflated, Glide loads iconIds[position] into the ImageView, and the TextView gets names[position]. When GridView hands back a recycled view, none of that binding runs, so the view comes back still showing whatever position it first served. The fix is to keep inflation inside the null check and do the findViewById lookups and binding after it, so they run for every call. A ViewHolder via setTag would save the repeated lookups. For a small fixed menu, plain lookups are simpler and enough.

A test should call getView for position 0 with no convertView, then pass that same cell in for position 2. It should check that the same view comes back and that its name text is now the label for position 2. That label is "门店地址", taken from the names table.